The home page's product feed can crash or get stuck. Tapping a product whose coupon flag is missing throws instead of opening the plain product page. Network callbacks and the delayed pull-to-refresh can fire after the user has left the page and touch views that are gone. Tapping the ad image with no ad loaded crashes. A failed feed request leaves the refresh or load-more spinner running and silently skips that page. Tapping a category still loads the default home module. The page should survive all of these and keep paging correctly.

In the item click handler the coupon check calls equals on getIshui() directly, so a product whose flag comes back null throws before the plain jump is reached. The sibling fragments use the same expression. Flipping it to compare the literal "1" against the value keeps the rule the same: coupon jump only for "1" with a non-empty quan. A missing flag then falls through to jumpToTaobaoWithModel. I prefer this to an explicit null check because it is one expression and reads the same in every fragment.

The other crashes come from timing. The pull-to-refresh posts a Runnable with a delay, and New_Topclass, tool_Advertising, Goods_classes and Goods_index_other all answer asynchronously. Any of these can run after the fragment's views are torn down, and then they touch rv_home, the adapters or iv_adv. The view fields are probably nulled when the view goes away, so I'll treat rv_home being null as "the page was left". I'll return early at the top of the Runnable and of each Success. In the feed callbacks hideProgressDialog still runs first, so a dialog is never left showing. Checking isAdded() would be the other option, but a view-bound field is closer to what actually fails. The sibling fragments guard the same way on rv_list or blankLayout.

The ad click listener always reads bannerModelsOne.get(0). If the list is empty when the user taps, that throws, so the listener should just return on an empty list. Whether the listener can be attached while the list is empty still needs a look, but the guard costs nothing.

Feed failure currently only hides the dialog. The list's refresh or load-more indicator is never completed, and pageIndex stays at the value the load-more step advanced it to. The next load-more then asks for the page after the one that failed, so that page is skipped. On failure I'll step pageIndex back only when it is above 1, so a failed refresh stays on page 1. Then I'll call rv_home.refreshComplete(pageSize) so the spinner ends. This assumes load-more here increments before requesting, like in the siblings. I should confirm that in this file. The sibling fragments need the same pageIndex rollback, and their post-delay and Success guards go in alongside.

loadRelaData always passes the hard-coded "80" module, even though category taps reset pageIndex to 1 and reload. So picking a category never changes what is shown. I'll pass the selected category id when one is set and fall back to "80" otherwise. I still need to check that the tap handler actually stores that id and that it is cleared when returning to the home module. If it isn't cleared, a later refresh will keep the old category.

Tests should pin down these cases:
- A product with a null ishui opens the plain jump without throwing.
- A failure on page 2 leaves pageIndex at 1 and completes the refresh, and a failure on page 1 leaves it at 1.
- Success or failure delivered after the view is destroyed does nothing and does not crash.
- Tapping the ad with an empty list is a no-op.
- The feed request carries the tapped category id, or "80" when none is selected.